Response callbacks are named differently from screen to screen. The receipt screen gets results through write(), while other screens use onResponse/onError, so one listener contract reads several ways. Bottom sheets are also built from a local SheetDialog type instead of the Material bottom sheet dialog that the layout code already works with. Every ResponseListener should use onSuccess/onFailure, and every bottom sheet should be a standard Material bottom sheet dialog. Screens should keep their current behaviour.

Today ReceiptActivity implements ResponseListener. Results come in through a generic write(T type, String tag), which switches on the tag and sends "GetTransactionReceipt_tag" to handleResponse. Failures come in through onFailure(). FeedbackActivity implements the same interface with onResponse/onError. I am settling the interface on onSuccess and onFailure, so every implementer has to follow, or it stops compiling. For the receipt screen that means renaming write() to onSuccess() and updating the class Javadoc that names it. The switch body stays as it is. I also add an explicit import of core.ResponseListener, next to the other core imports, so the interface always resolves to that one.

The bottom sheet on this screen is built as a SheetDialog. The code only calls setContentView on it and then makes the content's parent background transparent. BottomSheetDialog supports both, and the neighbouring classes already use Material's BottomSheetBehavior, so I use BottomSheetDialog directly for the field and the construction. Keeping the local wrapper would leave two dialog types in play for the same job. The cast on sheetView.getParent() still needs a parent after setContentView. BottomSheetDialog wraps the content in its own container, so the transparent background should still apply.

The same swap is needed in SuggestionSheet, ComboSlotActivity, ComboDialog and the AddCardFragment layout listeners, whose fields and constructor parameters carry the dialog type. A test should check that a receipt response with that tag still reaches handleResponse through onSuccess, that failures still reach onFailure, and that the amount sheet still inflates and shows.